The no-Internet dialog on the splash screen needs a regression test for device rotation. After the activity is recreated, the dialog should still show "You have no Internet connection" and its Accept button should still work. Once connectivity returns, Accept should lead on to the news carousel.

The existing tests in Job2ConfigurationTest drive the app through JobSteps and AppHost. They check that a flow ends on CarouselNewsFragment, but none of them covers a configuration change while the offline dialog is open. That is where a dialog rebuilt from saved state can come back with empty texts, or with a button that no longer reaches the activity's logic. I am adding only a test here. Whether production code needs a fix is something the test itself will reveal.

The test starts the server and nulls the active network through the shadow ConnectivityManager, keeping the original network info to restore later. It launches the splash screen and taps Accept, which should bring up the offline dialog. It then calls recreate and settles. After that it checks that the message is in s.texts, printing all the texts if the check fails.

It taps Accept once while still offline, so the dialog probably reappears. Then it restores the network and taps Accept again. The test pins down that the flow ends on CarouselNewsFragment after the rotation.